ChartFragment crashes when it is hosted by any activity other than MainMobileActivity and switches back to portrait. The method that handles portrait mode force-casts the host activity, which throws. The fragment should work in any host and still sync the hamburger menu when the host supports it.

Right now handlePortraitData returns early if chartTradeHorizontalLayout or getActivity() is null. It then does some layout work, casts the activity to AppCompatActivity to show the support action bar, and casts it to MainMobileActivity to call syncHamburgerMenu(true). The javadoc above the method admits the problem: the cast throws a ClassCastException for any other host. As a result the fragment cannot be reused elsewhere. The fix is to call syncHamburgerMenu only when getActivity() is a MainMobileActivity and skip it otherwise. The menu sync belongs to that host, so skipping it elsewhere loses nothing. showBottomBar still runs in every case. With the cast guarded, the javadoc warning is no longer true and should go.

I am leaving the AppCompatActivity cast and the unchecked getSupportActionBar() call alone. Those probably hold for every current host, but that is worth a look. A test should host the fragment in a plain AppCompatActivity, call handlePortraitData, and confirm there is no crash. A second test under MainMobileActivity should confirm the hamburger menu is still synced.